The helper that turns a course and a hole number into a global hole identifier is named and documented in terms of "cells" and "maps". In the same method, the arguments are called map and cell. That vocabulary doesn't match what the value actually is: a hole id that indexes per-hole data such as best scores, hole pictures, layer frames and height maps. Readers keep having to translate. I'd like the helper, its current-hole wrapper, its parameters and its doc comment to speak of courses and holes consistently, with behaviour left exactly as it is.

Right now cellIndex(map, cell) does one thing. When map is 2, it replaces map with cell % 2. It then returns courseTypes[map] * 18 + cell. A zero-argument wrapper, currentCellIndex(), applies this to courseIndex and levelIndex2. The result is used in several places: as the column into bestHoleToPar, as the sprite number offset for holePicture (1 + id), as the frame and sequence for gameLayer and bar, as the layer for mapImage height extraction (id + 1), and in a check that marks an entry empty when the id is 36 or more. Each of those is per-hole data, so "cell" and "map" hide what the value is.

I'm fixing the names only. The helper becomes getHoleId(course, hole) and the wrapper becomes getCurrentHoleId(). The local reassignment inside changes from map to course. The doc comment gets reworded to talk about course 2 alternating by hole parity. Its worked example stays the same: courseTypes[1] equal to 1 and hole 5 give 23. I'm deliberately not touching the arithmetic, the "0 + hole % 2" form, or the constants 18 and 36. I could fold those into named constants, but that goes beyond a rename and would make the review harder to trust. I'm also leaving courseIndex and levelIndex2 alone, even though levelIndex2 is clearly the hole. They are fields used well beyond this helper, and renaming them would widen the change a lot.

The calls I have to update are the six uses of currentCellIndex() and the one direct call cellIndex(cellValue, j). Both methods are private static, so nothing outside this class can depend on them. Several callers already hold the result in a local named cellIndex. Java keeps methods and variables in separate namespaces, so those locals never shadowed anything. Renaming them would be a nice follow-up but isn't required, and the comment near gameLayer that says "cell index" can stay as it is for now. I should search the class for any remaining mention of currentCellIndex or cellIndex as a method, to make sure none is left behind.

There's one edge to watch. In the empty-entry check, the first argument is cellValue, a value read from somewhere and not the current course. The rename keeps that semantics, passing it as course. I should confirm that the value really is a course number there. If it isn't, "course" would mislead in a new way. Either way, behaviour is unchanged.

Since this is a pure rename, the test is behavioural equivalence. For courses 0 and 1 and a range of holes, getHoleId should return courseTypes[course] * 18 + hole. For course 2, it should switch between courseTypes[0] and courseTypes[1] by hole parity. The doc example of 23 should hold. Loading a hole should still pick the same picture, frame and height layer. The best-score table should still update the same column.

The build compiling cleanly is the main safeguard: any missed call site would fail to resolve. So a successful compile plus a quick play-through of a hole on course 2 covers it.